On the suggestions screen, tapping Follow while the device is offline still flips the shop to "following", even though no follow request is sent. If the server sends back a follow reply that cannot be parsed, the row also keeps showing "following". The button should change state only when a follow request actually goes out, and it should go back to not-following when the reply cannot be read. Separately, the follow and shop-posts calls here should use the https endpoints, like the other screens being updated.

Today the `button_follow` case calls `requestFollow` and then sets `setIsFollowing("1")` on the tapped item and calls `notifyDataSetChanged`, with no conditions. `requestFollow` builds and executes the `NetworkTask` only when it is in its network-available branch. It has an `else` path for the other case. So when the device is offline, the adapter still shows the shop as followed even though no request was sent. The follow response is handled in the `API_ACTION_REQUEST_followShop` branch of the completion callback. When parsing fails there, the catch block only prints the stack trace, so the optimistic "1" stays in place.

I want to keep the optimistic update, because the button should react right away. I will guard it with the same `NetworkUtil.checkNetworkStatus(this)` check that decides whether the request fires. One alternative is to set the flag only after a successful reply, but that makes the button feel dead while the dialog is up. Another is to change `requestFollow` so it reports whether it sent the request. Repeating the check is smaller, and it matches what I am doing on the search-details screen. On the reply side, the `JSONException` catch will set `getHomeSuggestionsArrayList.get(position)` back to "0" and notify the adapter. This depends on `position` still pointing at the same row when the reply arrives. If the list was refreshed in between, that index may be stale or out of range, so that case probably needs a look. I am leaving the null-response branch for this action as it is.

The followShop and getShopPosts URLs move from http to https, in step with the other activities.

Tests should pin down three things. Tapping Follow with no network leaves `isFollowing` unchanged and sends no request. Tapping Follow with network sets "1". A follow reply that throws `JSONException` resets that row to "0".